The points history test still treats the screen as if it had not been built. It shows the four pages (all, earned, spent, expired) one by one in a plain host activity. The real points history activity now exists, but nothing checks how it behaves as a whole. I want the test to open that activity the way the app does, with the user's WeChat name stored and their current points passed in. It should check the header that shows the name and points. It should then switch through the tabs and confirm that each page lists the matching records.

Right now `eachPageListsTheRecordsOfItsKind` creates `AllJiFenFragment`, `AcquiredFragment`, `HasBeenUsedFragment` and `ExpiredFragment` directly. It puts each one into a bare `AppCompatActivity` through `show()`. It then waits until the fragment's `recycler_view` holds exactly as many rows as `pointsOfUser1(type)` says, with type null, "1", "2" and "3" in order. The class comment still says the activity is not built yet, so the test imitates the pager by adding each page and then making it visible. That means we never check the activity's header, its `TabLayout`, or how its `ViewPager` wires up the pages. Any of those could break without the test noticing.

The activity needs two inputs that a plain host does not supply. The first is the user's name, read from shared preferences under "wx_name", which I can seed with `RxSPTool.putString` on the Robolectric application. The second is the current points, passed as the intent extra "USER_JIFEN". I'll start it through `TestSupport.start(JifenActivity.class, intent)` with the name "张三" and 5 points. Then I'll assert that `tv_dangqian_jifen` reads "张三,当前积分：5" exactly, which pins down both the source of the data and the format.

To get each page, I select the tab at index i and let the looper run briefly with `TestSupport.idle(100)`. I then ask the pager's adapter for the fragment with `instantiateItem(pager, i)`. For a page that is already attached, this should probably hand back the existing fragment rather than build a new one, but that depends on the adapter the activity uses and still needs a look. Reading the fragment this way is simpler than looking it up by fragment tag. Checking the fragment's view right after selection should be reliable because the selected page is the current item, so its view exists. The waiting condition stays the same: the count must be above zero and equal to `pointsOfUser1(type)`. The first page is still the one that makes the seeded points table exist.

The lambda passed to `waitFor` has to capture an effectively final variable. So I'll keep the per-iteration `shown` separate from a `list` variable that remembers the last page. That last page is the expired tab at index 3. Its first row must still contain "积分过期" and "2026-11-30 23:59:59", which checks that the expired tab really shows expiry records and not just the right number of rows.

The old check that the expired list is `View.VISIBLE` only mattered because the test itself was making pages visible. With the real pager doing that job, the check adds little, so I'll drop it.

I'll keep the `show()` helper, because other tests may still use it for pages whose host needs things a test cannot provide. I'll give it a short comment saying exactly that, and rewrite the class comment to describe the activity and its pages. I also need imports for `Intent`, `TabLayout`, `ViewPager`, `TextView`, `RxSPTool`, `JifenActivity` and `RuntimeEnvironment`. No production code changes are needed for this.